Level-completion analytics events carry wrong numbers. Finishing world 0's level 3 should report level 4 of episode 1, the one-based numbering players see, but the digit 1 is glued onto each zero-based index instead. This corrupts per-level completion statistics.

In GameScreen the completion event name is built with a StringBuffer by appending level, then the literal 1, then world, then 1 again. Appending an int to a StringBuffer concatenates its digits rather than adding, so level 3 in world 0 becomes "LEVEL_31_EPISODE_01_COMPLETED". The intent was clearly one-based numbering, so I compute level + 1 and world + 1 before appending. I keep the StringBuffer form, since the only problem is the arithmetic, and the stat map passed to FlurryAgent.onEvent stays as it is.

For the test, the existing LevelEndTest case that taps end on level 3 and expects board.level to become 4 is the natural place. The analytics call in tests probably goes through a stub that prints "[analytics] event NAME ..." to standard output, but I still need to check that. I redirect System.out around tapEnd(0), restore it in a finally block, and assert that the captured text contains the exact event with a trailing space, so that a name running on past COMPLETED cannot match.